The flag that the menu's quit option sets is called startRequested, yet setting it ends the run loop and destroys the app. The name says the opposite of what it does. It should be named for exiting, so readers and tests aren't misled.

Today GameCanvas.startRequested is set to true when menu case 3 is confirmed, in two separate menu handlers. It is reset to false when a level finishes loading. The MIDlet's run loop repeats while the flag is false and calls destroyApp once it flips. So the flag really means "quit requested", and the name invites someone to treat it as a start trigger. I want to rename it to exitRequested and keep the behaviour exactly as it is: the same volatile modifier, the same reset point, the same two case 3 assignments.

Since the field is public static, every reference has to move together. That means the do-while condition in the run loop, its doc comment that mentions the flag, and ExitTest's assertion after choosing menu index 3. The test should still pin down that selecting index 3 sets the flag and that the current MIDlet then changes away from Director.midlet. I'm also doing the analogous clarity rename of knockBack to tumble in BoySprite and its callers at the same time.